Several identifiers in the game code are misnamed, and the tests have to use those names. Res.skillLevel and Res.skillBar hold the music volume. Game.checkFlag reports whether a save exists. Game.panelSet holds the settings. Data.colorIndex returns how many of an item the player holds. These names make the tests and code misleading. I want names that say what each thing is, with the same behaviour as before.

In the system menu test, the names in use contradict what is being tested. The volume test sets Res.skillLevel to 7, presses RIGHT twice, and expects 8 with the control at 100, so the value is capped at 8. Two LEFT presses then give 6 and 75. Res's own doc even admits the name "reads against its use". The save test checks Game.checkFlag("xmj_l1"), but that method opens a record store to see whether a save is there. The slot test reads Game.panelSet.slot, which is really the settings object that gets saved to "xmj_set". Elsewhere, Data.colorIndex is used as a held-item count with a cap of 99. Res.rebuild applies the volume to a control, and Game.prepareSave writes the save.

I'm renaming these to Res.volume, Res.volumeControl, Res.applyVolume, Game.hasSave, Game.saveGame, Game.settings and Data.heldCount, and updating every caller. That covers CultivateScreen, the other tests, and the comments that mention the old names. Adding aliases instead would keep the misleading names around, so a straight rename is cleaner. The behaviour must not change. The tests should keep pinning the same facts under the new names: volume stays within 0..8 and maps to the control level as volume*100/8. The save record holds the expected ints. The settings slot persists as 4 in "xmj_set".